In the jobs test, the wait for the first life to be lost and the wait for game over can stall. The player stands wherever he ends up, and near a screen edge enemies stop attacking. Both waits should reliably end with the player dying.

Right now the first wait is a plain waitFor on lives reaching 0 with respawning finished. Nothing moves the player, so if he drifts toward an edge, enemies stop attacking and the wait only ends on timeout. The game-over loop handles half of this by hand. It walks right with hold(-4, 10) when x is under 60, the player is idle and input is unlocked, then steps a frame. That covers only the left edge. The loop also has no name or timeout of its own, so a stall there just hangs.

I'll use the shared standUntil helper in the other file for both waits. It checks the condition first. Otherwise, when the player is idle, input is unlocked and he is more than 60 px from the middle, it walks him back toward the centre from either side. Since it goes through waitFor, a stall is reported under a named reason. The test should still pin lives at 0 and then -1, and show full health and power after the walk-in.